The sound management screen misbehaves in several ways. The ringtone picker never preselects the sound currently assigned, and the first tap on a sound row's expand button does nothing visible. If an event switch is turned off and then back on before saving, that event's sound is still deleted. Previewing sounds repeatedly leaves old media players open, and database helpers are never closed. I want the picker to open on the current sound, rows to expand on the first tap, re-enabled switches to keep their sound, and players and databases released when no longer needed.

Several unrelated faults in this activity share one cause: state that is not kept in step with the UI or with its resources. I'll handle them in one pass because each fix is small and local. The most visible one is the ringtone picker. The code builds the RingtoneManager.ACTION_RINGTONE_PICKER intent and sets EXTRA_RINGTONE_EXISTING_URI from Uri.parse(mRingtoneUri). The existing comment admits that mRingtoneUri holds the title text, so the picker gets a non-URI and preselects nothing. The actual sound location is in mRingtoneUriFile, which the preview code already parses with Uri.parse. I'll test and pass that field instead, and keep the explicit null Uri extra in the else branch.

The expand bug is also described by a comment already in the code. The per-event detail row is hidden with View.INVISIBLE, but the expand toggle only tests for GONE. So the first tap changes INVISIBLE to GONE with no visible effect, and only the second tap shows the row. Other rows start as GONE. I'll start this one as GONE too rather than teach the toggle about INVISIBLE. That keeps one hidden state across the screen, and GONE also avoids reserving empty space in the table.

For the event switches, each case from swiAlarm through swiLectura adds its id to listSoundsNameDif when checked. The unchecked branch probably puts the id into listSoundsDelete, which is why a quick off-then-on still deletes the sound at save time. Removing the id string from listSoundsDelete in each checked branch fixes this. That removal does nothing if the id was never there, so there is no need to check first. There are thirteen cases with ids "1" to "13", and I have to match each string to its switch exactly. It would be worth checking whether the allEv branch needs the same treatment.

MediaPlayer is recreated with new MediaPlayer() in three places: the two play/stop buttons and the preview after the picker returns. The previous instance is never released, so each preview leaks a native player. I'll call release() on the old instance just before replacing it. I'll also release the player in onDestroy, after super.onDestroy(). Both rely on mPlayer never being null at those points, so I still need to check that it is created in onCreate or at field declaration. A second release() on a player that was already released and never replaced should be harmless.

The UsersSQLiteHelper instances opened for SelectLabels are never closed. SelectLabels stores its result in GlobalVars, and the code then reads only GlobalVars.getdInLabelDB(). Closing the helper right after the call should therefore be fine. Still, for each of the three sites I need to confirm that db is not used again later in the same method, because closing the helper also closes that database.

A test should pin down these behaviours. After an off-then-on toggle, the id must be absent from listSoundsDelete and present in listSoundsNameDif. A single tap on the expand button must make the detail row VISIBLE. The picker intent must carry the URI held in mRingtoneUriFile. Starting a preview twice must release the first player. Destroying the activity must release the current player and must not throw.